The question and answer-analysis web views in the practice and error-review screens let an HTTPS page load every kind of plain-HTTP subresource. This policy is wider than needed. They should follow the platform's stricter compatibility policy instead, and question images and analysis pages must still display correctly.

In this error-review fragment, two web views set a mixed-content policy. The first is the question `webview`, whose content has a null base URL, and the second is the `answerWebview` that loads `HttpUrlManager.getQuesAnalysisFullUrl`. Both do this inside an `SDK_INT >= 21` guard, because `setMixedContentMode` exists only from API 21, and both pass `MIXED_CONTENT_ALWAYS_ALLOW`. With that setting, any HTTP resource on an HTTPS page loads, scripts included. I want to switch both calls to `MIXED_CONTENT_COMPATIBILITY_MODE`. I am not choosing `MIXED_CONTENT_NEVER_ALLOW` because question and analysis HTML probably still references HTTP images, and those would stop showing. Compatibility mode is the middle ground that keeps passive content such as images working.

The same ALWAYS_ALLOW pattern is repeated across the other option and topic fragments, so each needs the same change. I still need to search the project for any remaining uses. The version guard stays as it is, and devices below API 21 skip the call. A test should confirm that both views use compatibility mode on API 21 and later. It should also check that questions and analyses with HTTP-hosted images still render.